The one-by-one ticket widget looks up its strings, dimensions and child views with hard-coded integer resource IDs rather than named resources. Whenever the resource table is regenerated, for example after adding a string or dimension anywhere in the app, those numbers can point at the wrong resource or at nothing. The widget could then show the wrong label or sale-day text, size its icon wrongly, or crash while inflating. Every lookup should go through the generated resource names, so the widget keeps working as resources change and readers can tell what each lookup is for.

Today TicketWidget1x1 passes bare integers to getString, getDimensionPixelSize and findViewById. Examples are 2131429500 for the label text, 2131296286 for a text gap and 2131166950 for the icon container. Those values are only right for one build of the resource table. When aapt assigns new IDs, and it does whenever resources are added or reordered, the widget quietly resolves to unrelated resources. A dimension lookup might return some other size. findViewById might return an unrelated view, and the unchecked casts to FrameLayout and TicketView in onFinishInflate would then break. Nothing in the code marks which resource each number means, so a reviewer cannot catch a wrong one.

The fix is to replace every literal with its symbolic R constant, which needs an import of com.baidu.android.launcher.R. I prefer this over keeping the numbers with comments or wrapping them in local constants. Only R follows regeneration automatically, and the compiler will fail loudly if a resource is renamed or removed. That is the behaviour we want. Looking resources up by name string through getIdentifier at runtime would also survive regeneration, but it gives up compile-time checking and adds reflection cost to paths like onDraw and adjustLayout, so it is worse.

The main risk is mapping a number to the wrong name. Several values recur, and each recurrence has to map to the same name. 2131429500 appears in both the text-width measurement and the label drawn in the draw path, so both become R.string.ticket_widget_label. 2131296286 is both textGap and the DIFF in adjustLayout, so both become R.dimen.text_drawpadding. 2131296289 is both smallIconSize and the compact-mode icon size, so both become R.dimen.app_background_size. The remaining ones are mapped one by one. 2131296287 becomes R.dimen.app_icon_size for the non-compact branch, 2131296294 becomes R.dimen.min_padding, 2131296316 becomes R.dimen.text_size for whitePaint, and 2131429501 becomes R.string.ticket_widget_sale_day, the format string that still takes the zero-padded day. The two views become R.id.icon_layout and R.id.ticketView. I have to check each name against the resource files and the widget's layout XML, so that those IDs exist in the layout this class inflates into.

Behaviour should stay exactly the same. The compact and non-compact branches, the minTextHeight clamp, the showLabel and isEmpty guard on the title, and the updateDateText formatting all stay as they are. Only where each value comes from changes. If a named resource turns out to hold a different value than the old number resolved to, that is a real mismatch, and I should investigate it rather than silently accept it.

The same cleanup is going on in other widgets and dialogs, such as the cleaner widget, its countdown dialog, the install widget container and the variety template dialog. Each needs an R import, which the install widget container already has, and the same care with repeated IDs. Any further classes in this package that still use literals probably need a look as well.

A test should inflate the widget and assert that iconContainer and ticketView are non-null and of the expected types. It should check that the drawn label equals the ticket_widget_label string, and that the sale-day text is built from ticket_widget_sale_day with a two-digit day. It should also confirm that smallIconSize, iconSize and textGap match the named dimensions, in both compact and normal mode. Adding an unrelated resource and rebuilding should leave all of these passing.